The protection plan screen no longer builds against the current protection plan card and primary button components: its calls use outdated argument names and positions. The screen should compile again and behave the same, with plan selection, web links and the continue button still wired up.

Today the screen passes each plan to ProtectionPlanCard as protectionPlanUI, hands the click handler over as onClick, and passes screenContent and openWebView by position. The card's parameters are now protectionPlan, setSelected, uiState and openWebView, so these calls no longer line up. The card's web view callback probably hands back a nullable value, while the screen's openWebView takes a non-null one. So I wrap it as { it?.let(openWebView) }, which simply skips a null link instead of crashing. The other option would be to make the screen's own callback nullable, but that would push the change up to every caller. TMOPrimaryButton has the same problem: its lambda is passed by position right after text, so I name it onClick rather than guess the parameter order.

Everything else stays as it is. The shared protectionPlanRef focus requester and the selection lookup in the button handler, which uses first and throws if no plan is selected, are left alone. A test should check that tapping a card calls onProtectionPlanClick, that a null link never reaches openWebView, and that the button still finds the selected plan.